Logging out from the account settings screen ends the app's own session, but a Facebook sign-in is left behind. The Facebook SDK still holds its access token, so the next login screen can log the user straight back in with Facebook. Logging out should end the social sign-in at once, together with the app's session, so the user is really signed out.

Today the logout click in MenuClickListener clears the app's session locally. It also launches a LogoutCoroutine, which tells the shop server, using a Session as its collector. That is all it does. Nothing clears the Facebook SDK's current access token, so AccessToken.getCurrentAccessToken() still returns the token from the last Facebook login. The login screen that follows probably sees that token and signs in again without asking. I am switching the collector from Session to social.login.ProgressState in both LogoutCoroutine and MenuClickListener. That puts the social-login side in charge of the cleanup, so it can drop the SDK token.

The existing test covers logout from accountSettingsFragment. It checks that isLoggedIn() turns false at once, that the shop sees exactly one doLogoutByToken, and that the LoginFragment appears. I will extend it. Just before the logout click, the test sets a fake AccessToken built with the app's facebook_app_id and a user id. Right after the click, it asserts that the current token is null, checked next to the isLoggedIn() check, before the server is told. That pins down that the social sign-out happens synchronously with the local clearing. It must not wait on the network round trip. The cleanup coroutine is skipped when the fragment has no context. I still need to check where the Facebook token gets cleared, so that it does not sit only in that skipped path. Other social providers may need the same treatment, which I will look at.